In the mall's cart screen, a pull to refresh seems to keep the checked state of goods in a way that comes back later. Say I check all goods, pull to refresh, and then uncheck everything. When I leave the cart and come back and it loads again, goods I unchecked after the pull can end up checked and counted toward checkout again. The checkout button should show what I last chose, not a selection left over from the refresh. I want a regression test that pins this behaviour down, so the fix stays in place.

The cart shows a checkout button whose label counts the checked goods, "去结算(n)". The suspected bug is that a pull to refresh stores or reapplies a copy of the selection. A later reload, such as the activity pausing and resuming, then brings that copy back and overrides the user's newer choices. The cause probably sits in how the refresh path and the resume path each rebuild the cart list and its checked flags. That still needs a look in the cart fragment itself. Here I am only adding a test in CartFragmentTest that reproduces the sequence.

The test seeds one cart item for the logged-in user and opens ShoppingMainAty with "actin_type" set to 1. I build it through an ActivityController, which lets me drive a pause and resume later. It then checks all with cb_cart_all, pulls to refresh, and asserts the label reads "去结算(1)". That confirms the check survives the pull itself. Next it unchecks all, calls pause().resume(), idles, and expects "去结算(0)".

The awkward part is triggering the refresh. SwipeRefreshLayout only calls its OnRefreshListener after its view animation ends, and Robolectric does not run that animation. Calling setRefreshing(true) alone therefore never reaches the fragment. I could fake a touch drag, but that depends on the same animation. Instead I read the private mListener field by reflection, set refreshing, and invoke onRefresh() directly. This mirrors what the spinner hands on. It is brittle if the support library renames the field, and a comment should explain why it is done this way. After each async step I call Mall.idle(10) so the loads finish before the assertions run.